The app-listing screen filters installed packages through a helper called isSystemPackage, but that helper returns true for apps that are not system apps. The name says the opposite of what it does, so a call-site comment is needed to explain it. The helper's name should state what it checks.

In customappdue, the loop over installed packages keeps a package only when isSystemPackage returns true. That helper checks that ApplicationInfo.FLAG_SYSTEM is not set, so it is true for user-installed apps. The inverted name is why the call site needs a warning comment. Anyone reading the condition without that comment would likely "fix" it by adding a negation, which would invert the list and show only system apps. I could flip the logic to match the name and negate the call, but that touches behaviour for no gain. Renaming to isNonSystemPackage keeps the bitmask test exactly as it is and makes the condition read correctly, so the comment can go.

The helper is private, so references to it should be confined to this class; I still want to grep the project for the old name. The filtering must not change. A test should confirm that a package with FLAG_SYSTEM set is excluded and one without it is listed.